On the order confirmation screen, tapping the coupon row only re-runs the old in-page coupon selection. There is no way to reach the full coupon list, so activity coupons can't be applied, and the order is always created with no activity coupons. Tapping the row should open the coupon list and bring its choice back: the price, the "已选N张" count and the coupons sent with the order should all reflect it. Leaving the list without confirming should keep the earlier choice. Separately, retrying after the card payment is refused must pay the existing order again, not create a second one.

Today, when the card isn't ticked, a tap on the coupon row calls refreshCouponSelection(). The only coupon state this screen holds is selectedCoupons, the ticked offline coupons. applyCouponPrice counts and labels only those, and submitOrder sends their quanNum values with an empty string in the activity-coupon slot of OrderApi.createOrder. So an activity coupon can never be part of the order, and nothing here can receive a choice made elsewhere.

I want the tap to open the coupon list through ActivityNavigator.openCouponPay and handle its answer in onActivityResult under request code 101. The list needs a starting price. If coupons are already ticked I pass couponCalculate, otherwise defaultCalculate, and I also pass defaultCalculate as the base. Along with those go the show, seats, goods, the current activity coupon ids, selectedCoupons and the current coupon_type, so the list reopens on the same page and selection. I'm reusing the existing list rather than growing the in-page selection, because the list already handles activity coupons and prices them. To hold what it returns, I need two new fields: activityCouponIds and couponType.

The result has several cases. With no data, or with "cancel" set, I return early and leave the earlier coupons and price untouched. With "giveup", the price goes back to defaultCalculate and both kinds of coupons are dropped. Otherwise I take the returned Calculate, read coupon_type (falling back to the Calculate's own), take the "selectedcouponoffline" list keeping only entries with isSelected, and take "selectedcoupon" ids, treating null as empty. I'm assuming the list always sends the offline list, which still needs a look. After that I call onCouponsConfirmed and then applyCouponPrice with first set to false, so the card is unticked, as coupons are priced without one.

applyCouponPrice then has to count offline coupons plus activity ids together. That total drives whether the coupon side stays ticked, the "已选N张" label against "未使用", and whether the discount line shows. Otherwise, an order using only an activity coupon would read "未使用". applyCardPrice must also clear activityCouponIds next to selectedCoupons. Switching to the card drops all coupons, and a stale id must not leak into the count or the order.

In submitOrder, the activity ids go to createOrder joined by commas, but only when the coupon icon is ticked, just as for the offline coupons. There is also a second path. If order.order_num is already set and this isn't an unpaid order being reopened (daiZhiFu), the order was made here and its card payment was refused. Creating it again would duplicate it, so I call OrderApi.payWithCard with cardPhone and the shown total with its first character (probably the currency sign) dropped, on balanceCallback. The doc comment should then name the PayStatusListener path as well.

Tests should cover the following. Give up the card, open the list from the coupon row and wait for its activity coupons. Confirm a choice and hand the result back with receiveResult, then check that the total and count match the list's price. A cancelled return must leave both unchanged, and giving up must restore the first price. Also check that a failed card payment followed by a second submit pays with the same order number. The same test file also pins down the goods overlay's pull-down reload, which keeps the goods chosen on this screen in the total. That fix lives in the goods loading callback rather than here.